After the compile SDK or support library moves to a version where findViewById results count as nullable in Kotlin, these activities, dialogs and adapters no longer compile cleanly. The views should be typed as non-null again without changing runtime behaviour, so the build passes.

In this activity, `cropLayout` is a lazy `UCropLayout` that assigns `findViewById<UCropLayout>(R.id.publishCropLayout)` straight to a non-null type. In `onCreate`, `setOnClickListener` is called directly on the result of `findViewById<TextView>(R.id.publishVideoButton)`. Both rely on the platform type being treated as non-null. With the newer nullability annotations these probably become `T?`, so the delegate's type does not match and the direct member call is rejected. Other files that use the same pattern fail the same way: view holders, lazy view properties, and dialogs.

I append `!!` to each lookup instead of using `?.` or `requireViewById`. `?.` would quietly skip wiring the publish button if the ID were missing. `requireViewById` needs a newer API level, which I would still have to check. `!!` keeps today's behaviour, a crash on first use if the ID is absent, and touches each call site as little as possible. The lazy property stays lazy, so the lookup still runs only after `setContentView`. There is no logic to test here. A passing build and a manual check that the publish button still calls `publish()` are enough.